Entering a calibration date with leading zeros, such as day "08" or month "09", either fails with a number-format error or stores the wrong value ("010" becomes 8). Date fields should always be read as plain decimal, so zero-padded dates are stored as typed.

setEEP_CALIB_DATE reads the day, month and year strings with Integer.decode. Integer.decode reads a leading zero as an octal prefix, so "08" and "09" throw NumberFormatException, and "010" becomes 8. Zero-padded days and months are the normal way people type dates, so this breaks ordinary input. The range checks that follow only catch values out of bounds and cannot repair a misread number. Integer.parseInt always parses base 10, which is what a date field means. A side effect is that "0x" and "#" hex forms are no longer accepted, and nobody should be typing those for a date.

Empty or non-numeric text still throws, as before. Callers that pass such input probably need a look to see whether they guard against it. After parsing, the existing clamping and the year-minus-2000 offset stay as they are. A test should check that "08" and "09" store 8 and 9, that "010" stores 10, and that "2024" stores 24 in byte 2.